Several things go wrong in the launcher around Google account linking and related actions. When an anonymous user links a Google account, a stray "please wait" dialog can appear and stay on screen after the sync finishes. The Google link result is ignored for users who come in through the login path, and the check against the registration path is itself unreliable. The secret call shortcut never starts the call. One topic subscription goes through a method with an unclear name instead of the normal subscribe call. All of these flows should behave as users expect.

In both the anonymous-to-Google conversion and `handleGoogleLinkResult`, the code first makes sure `StaticMethods.progressDialogGoogleLink` exists. If that dialog is not showing, it builds a separate `ProgressDialog` with the please-wait text. That dialog can be cancelled with back but not by a touch outside. Nothing keeps a reference to it in shared state, so the sync and link callbacks, which probably close only the shared dialog, cannot close it. The user is left with a spinner they must back out of. The comment explains the old behaviour but not why a second dialog is needed. I would rather show the shared dialog through `StaticMethods.showProgressDialogGoogleLink(this)` in that branch, so whatever dismisses it at the end of sync also clears this one. I still need to check that `showProgressDialogGoogleLink` creates or re-shows the dialog for the current activity without stacking duplicates. When the dialog was null, the first call probably shows it, so the `isShowing()` branch is skipped and nothing is shown twice.

`handleGoogleLinkResult` checks `Constants.userSignIn == Constants.findastroreg`. That is reference equality on what appear to be strings. It only passes when both point to the same instance, which depends on how `userSignIn` was assigned. It also ignores users who arrived through `findastrologin`, so their 9001 result is silently dropped. I'll switch to `equals` and accept either value. `userSignIn` is the receiver, so a null value would throw. I need to check that it is always set before this point, or flip the comparison to call `equals` on the constants.

The call shortcut builds an `ACTION_CALL` intent and calls `resolveActivity` before giving it any data. A call intent with no data URI probably matches no activity, so the guard fails and `startActivity` never runs. The data from `UrlConstants.CALL_URI` belongs on the intent before resolution. With it set, the guard checks the intent that will actually be launched. The "no handler" case, for example on a tablet, still quietly does nothing. Whether the call permission is granted is a separate matter I won't touch here.

In the messaging setup, one topic goes through `FirebaseMessaging.getInstance().k(...)`. It is unclear what that method does, and it sits between two `subscribeToTopic` calls for sibling topics. It should be `subscribeToTopic("DailyHoroscopeMARUpdates")` like the others, so the MAR topic is really subscribed. Other call sites that use `==` against the sign-in constants, or build the same please-wait dialog by hand, may need the same treatment and deserve a search.

Tests should pin down these behaviours. After linking succeeds or fails, no progress dialog remains showing. A 9001 result is processed when `userSignIn` holds an equal but distinct string for either the registration or login value, and is ignored otherwise. The call intent passed to resolution already carries the call URI. All three topics are subscribed through `subscribeToTopic`.